The row content renderer builds each icon painter through a helper whose name, `painter`, sounds like a plain accessor. In fact it takes the composer and runs as part of composition, and other screens reach the same kind of icon-painter helper under names like `load`. The helper name should say that it is a composer-bound, remembered painter, and the renderer's call sites should use that name. The renderer's behaviour should not change. This matters because a reader of this renderer should not have to open the helper to learn that it is a composable remember call.

Every lambda body in this renderer follows the same pattern. It checks `comp.shouldExecute(mask & 1, (mask & 0x11) != 16)` and, if execution proceeds, gets an `IconPainter` from `ContentDescriptionHelper.painter(icon, comp, 0)`. It then passes that painter to `IconViews.showIcon`. In some variants the icon is drawn at a fixed 18 dp size next to a padded label. In the icon-only variants there is no size modifier and the resolved string becomes the accessibility description. If execution does not proceed, the body calls `comp.skipToGroupEnd()`.

The trouble is the name. `painter` gives no hint that the call takes the composer and a changed-flags argument, yet it does. It therefore occupies a slot in the composition and has to be called in the same order on every recomposition. A name that signals remembering makes that ordering constraint visible where the call is made. Other screens are already being brought to the same convention. For example, the inventory health section moves its `ContentDescriptionHelper.load` calls to `rememberPainter`. If this renderer kept the old name, the helper would effectively keep two vocabularies.

I'm choosing a straight rename over adding a wrapper and leaving `painter` in place. Keeping both names would leave exactly the ambiguity I want to remove, and the arguments do not change: icon, composer, 0. The icon may be a constant from `AppIcons` or a lazily created one cast from `LazyIcons.thirdAction.getValue()` or `LazyIcons.fourthAction.getValue()`. Either way it goes through unchanged, so those lazy-initialisation paths keep their current timing. I also leave the `showIcon` argument order, the 18 dp size, and the 6 dp and 8 dp label paddings exactly as they are. This is a naming change, not a layout change.

There is one ordering point I want to keep intact. In several bodies the painter is fetched before `ModifierCompanion.companion` is read and before `showIcon` is called. In the icon-only bodies it is fetched inline as an argument, ahead of the description's `StringResources.resolve`. Because the call remembers against the composer, I must not reorder it relative to `resolve` or the text calls. A pure rename keeps the slot sequence identical.

Outside this file, the helper's own declaration has to change, and so does every other caller of `painter` and `load`. Other files are also renaming related helpers: `boxMeasure` becomes `boxMeasurePolicy`, and icon-painter calls there move to `VectorPainters.remember`. Those are separate helpers, and I only need to make sure they compile together. I still need to check whether anything refers to the old helper name reflectively or through a string. That seems unlikely, but it is worth checking.

A test mostly needs to confirm that nothing changes. Rendering each row variant should produce the same icon, the same size modifier where one applies, and the same content description as before. The icon-only variants should still expose the resolved description string for accessibility. Recomposing a row with unchanged flags should still take the `skipToGroupEnd` path. A build-level check that no call site still uses the old `painter` or `load` names would guard against a half-finished rename.